The forward/comment/like list in ForwardFragment tags each entry with the bare numbers 1001, 1002 and 1003. Only a nearby comment explains what they mean. The adapter and anything else that checks the type has to repeat the same literals, so a typo or a mismatch would send an entry to the wrong view quietly. In the un-like handler, the decremented count is kept in a variable called `i`, which reads like a loop index. The fragment should express these types and the count by name, and its behaviour should stay exactly the same.

Right now the three loaders build ForwardEntity objects with setType(1001) for forwards, 1002 for comments and 1003 for likes. The only explanation is the "Tag 1001 marks a forward entry" comment. Any reader, or the adapter that probably switches on getType(), has to know those literals. I'd rather the entity itself own the meaning. So I'll give ForwardEntity named constants for the three kinds and use them at each setType call. The values stay 1001, 1002 and 1003, so anything still comparing against raw numbers keeps working. Whatever reads getType() elsewhere, most likely the adapter's view-type logic, still needs a look so it can move to the same names. I'm not going to switch to an enum. That would change the setter's signature and every consumer with it, which is more than this cleanup needs.

The un-like handler computes agreeWithCount - 1 into `i`, then clamps it so a result of 0 or below stores 0. Otherwise it stores the decremented value, and either way it then calls notifyItemChanged(position). The name `i` shadows the loop-index habit used elsewhere in this file. Renaming it to newCount makes the clamp easy to read, and the comparison stays `<= 0`.

This matches the same kind of cleanup going on in the help and user-info screens, where magic ints and vague names get replaced. None of it should change behaviour. A test should check that entities built from each source still carry 1001, 1002 and 1003 respectively. It should also check that un-liking at a count of 1 or 0 leaves 0, and that un-liking at a higher count drops it by one.